Opening a push stream in PushServerProxy can leak its underlying input. If the answer check fails, or reading the session id fails, the newly opened reader is never closed. When a new stream replaces an existing one, the old reader is also left open. Every failed or repeated open should release its resources.

Right now openStream wraps the input in a MyLineReader and calls translator.checkAnswer. A PushEndException is turned into PushServerException(7), and any other exception from checkAnswer simply propagates. Either way the reader stays open. After that, readSessionId runs outside the try, so a failure there also leaks the stream. Under the lock, the disposed case already closes the stream, but the normal case overwrites pushStream without closing whatever was there before.

I'll move readSessionId into the try and declare info before it. A finally block then closes the stream whenever info is still null, which covers every failure path. For the old reader, I'll capture pushStream into a local under the lock and close it after releasing the lock, so closing never blocks while holding the monitor. The disposed path stays as it is. One point needs a look: whether readSessionId can ever return null. If it can, the finally block would close a stream that still gets stored, so it would be better to throw in that case. Tests should cover three things: a failing checkAnswer or readSessionId closes the input, a second openStream closes the first reader, and a successful open leaves the new stream open.